The scheduled payments screen for bill pay starts a combined subscription to scheduled payments and payees, but nothing ever cancels it. It stays alive after the activity is gone, which can leak the activity and update views that no longer exist. The subscription should end with the screen's lifecycle.

Today loadScheduledPayments builds an Observables.tryCombineLatestSuccess chain over store.scheduledPayments.data and store.payees.data and subscribes with a success handler and an error handler. The error handler sets the error state and message on binding.networkOverlay. The returned Disposable is thrown away. Both sources are store data streams, so they probably keep emitting. The callbacks hold the activity and its binding, so they keep running after the screen is destroyed.

The activity already has a `disposable` container, probably a CompositeDisposable that BaseActivity or this class clears on teardown. The fix is to wrap the whole chain in disposable.add(...). That way it is cleared along with everything else. I'd rather do that than keep a separate field and dispose it by hand. I should confirm the container really is cleared in onDestroy. I should also check whether loadScheduledPayments can run more than once, for example on retry. If it can, each call adds another subscription until teardown. A test should check that after the activity is destroyed, a new store emission no longer reaches the callbacks.